CunDinamicXView no longer builds because the DinamicX result object exposes its error through a differently named accessor than the one this view calls. The view's error logging for template creation and rendering must keep working against the current result API so failures stay visible.

Right now loadDinamicView checks dxResult.getDxError() after creating a root view. If creation fails, it logs the error under "dxResult". After calling renderTemplate, it makes the same check on dxRenderResult and logs under "renderDxResult". Elsewhere in the project, DXResult now probably exposes the error as getError(), so these calls no longer resolve. The fix is just to call getError() at all four sites, keeping the null checks, log tags and messages as they are. I considered adding a compatibility wrapper or a helper that picks either name. That would hide the API move and leave two names for one thing, so a direct rename is cleaner.

The branch structure stays the same. Success still replaces parentView's children, and the error branch only runs when the result carries an error. I still need to search for other callers of getDxError() across the project. A test should pin down two things: a failed creation logs the error instead of crashing, and a failed render logs under the render tag.